When the web page screen hits a link with a custom URL scheme and no installed app handles it, the app crashes. Such links should fail gracefully: the user sees a short message that the link can't be opened and stays on the page.

Right now onOpenLinkCustomScheme in WebPageActivity builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check for a handler first with a package-manager query. But wrapping startActivity in a try and catching ActivityNotFoundException is simpler and covers the real failure point. It also avoids package-visibility issues with resolving intents up front. On failure I'll show a short Toast reading "Unable to open link." so the user knows why nothing happened.

The test should drive the custom-scheme path through the fragment's shouldOverrideUrlLoading. With Robolectric checking activities, no handler exists, so the test can assert the toast text via ShadowToast. The existing case where the intent is captured and its data matches the URL should still pass.